The comment above the NIM notification-extra handling in MainActivity is hard to follow. Its parenthetical "(read as IMMessage, a list gives null)" obscures why API 33+ reads the extra as a generic Serializable. The comment should state that reason plainly so future maintainers don't "fix" it into a typed read.

The branch that handles "com.netease.nim.EXTRA.NOTIFY_CONTENT" checks for TIRAMISU and reads the extra as a generic Serializable on API 33+. It then casts to IMMessage inside a try. If the extra actually holds a list of messages, the cast throws, and the catch treats the value as a list and opens only its first message. The code is fine. The comment explaining it is the problem. The current first sentence squeezes the key fact into a parenthetical that reads like a contradiction. The fact is that a typed read as IMMessage would return null for a list, and a null would never reach the catch, so the list case would be lost.

I'm only rewording the first sentence so it says plainly that the extra is read as any Serializable because a typed IMMessage read gives null for a list. The rest of the comment and all behaviour stay as they are, so nothing else changes and no test is involved.